When the "tZ" zone differs from the device's zone, the popup list can show the wrong day and flag times as next-day incorrectly. The date it shows comes from the device zone, while the times are rendered in "tZ". The day and the next-day check should both use the zone the times are displayed in, so users see consistent dates.

Right now `fromDotNetTicks(dataModel.getGregDate())` gives a `Date`, and `df2`, a `SimpleDateFormat("yyyy-MM-dd")`, formats it in the device's default zone. The year and the later parts come from that string. The comment says `doubleTODate` renders in the "tZ" zone and compares against these fields to decide whether an hour needs 24 added. So near midnight the day comes from one zone and the times from another, and the next-day marking can be off by a day.

The smallest fix is to give `df2` the same zone `doubleTODate` uses. That is `TimeZone.getTimeZone(timeZone)` when `timeZone` is set, and `TimeZone.getDefault()` when it is null or empty, which I'm assuming matches `doubleTODate`'s own fallback; I'll confirm that. I also need to check that `TimeZone` is imported. The ordering comment still holds: the fields must be set before the setters. A test should use a tick value just before midnight in "tZ" with a device zone behind or ahead of it, and check the day shown and the next-day flag. It should also check that a null or empty `timeZone` behaves as before.